The shared response type in the model package and its accessors carry an unclear "2" suffix (Result2, getResCode2, getResMsg2), while every toString already prints them as getResCode() and getResMsg(). Callers should use plain, consistent names: Result, getResCode and getResMsg.

Today SendCodeTask takes the Result2 returned by CmmusicApi.parseOwnRingOrder and treats anything other than "000000" from getResCode2 as a failure, showing a toast. OrderRingbackThread and every reply subclass (CrbtListRsp, StreamRsp, MusicListRsp, UserInfoResult and the others) extend or call the same suffixed names. Their toString methods already label the values "getResCode()" and "getResMsg()", so the names are out of step with the text they print. I could add plain-named aliases and keep the old ones, but that leaves two names for each accessor. A clean rename across the package is simpler.

Renaming the base type also means updating parseOwnRingOrder's return type and any other parser or caller I haven't touched yet. I still need to check that no separate Result type already exists in the model package that would clash. The behaviour must not change: the "000000" check, the "301001" branch in OrderRingbackThread, and every toString string. A build of the whole project plus a check of one subclass's toString output should confirm this.